The game service and several presenters and controllers call logging and Rx scheduling through single-letter names like `Timber.a`, `Timber.c`, `.r(Schedulers.b())`, `.k(AndroidSchedulers.a())` and `ERRORS.X.getValue()`. These do not read as the public Timber and RxJava APIs. Nobody can tell at a glance which log level a message uses or which thread work runs on, and the calls probably don't resolve against the libraries as published. Every such call should use the standard, readable API, with the same messages, the same thread placement and the same behaviour.

In `GameServiceImpl` every log statement goes through `Timber.a`. That covers the "Sending request to game/start endpoint" lines in `playTokenGame`, `fetchSweeps`, `startSCGame` and `completeGame`, the two "Submit ... Score" banners, and the token-balance and all-time-token messages. The submit-score chain ends its inner observable with `.r(Schedulers.b())` after `onErrorResumeNext { handleError(throwable) }`. From the name alone I cannot tell what `a`, `r` or `b` mean. The surrounding code only makes sense if they are a debug log, `subscribeOn` and the IO scheduler. Other places show the same pattern. `Timber.c(error, "...")` is the throwable-first error log. `.k(AndroidSchedulers.a())` is delivery on the main thread. `.n`/`.h` on Singles are the same pair under other letters, and `.i` and `.g` in the skill-game presenter are each `subscribeOn` under other letters.

The cause is that these names are not the ones callers are meant to use. The fix is mechanical, but I want each one to keep its meaning. Every `Timber.a` with a message becomes `Timber.d`. In this service they are informational traces, such as request notices and balance values, so debug is the right level. `Timber.c(throwable, ...)` becomes `Timber.e(throwable, ...)`. Those call sites are all in error callbacks, and the throwable-first signature matches `e`. The scheduler call ending the chain becomes `subscribeOn(Schedulers.io())`. In the presenters and `SweepsController`, the second call becomes `observeOn(AndroidSchedulers.mainThread())`. `ERRORS.*.getValue()` becomes the Kotlin property `.value`, which `SweepsController` already uses.

I could add a small logging or scheduler wrapper so call sites stop touching Timber and Rx directly. That would mean a new abstraction and new injection points, and the code around these calls shows no appetite for that. The plain library calls are what a reader expects. I also keep message strings and format arguments exactly as they are, including the `%s` placeholders, so the log output stays the same apart from its level.

There are edge cases to watch. In the submit-score chain, `subscribeOn` has to stay after `onErrorResumeNext`, where the old call sat, so error handling still runs in the same pipeline and the inner observable still subscribes on IO. In the presenters, the order matters: `subscribeOn` comes before `observeOn(mainThread())`, so network work runs on IO and view updates happen on the main thread. The `NavBarPresenterImpl` observables that only had a subscribe-side scheduler must not gain an `observeOn`. Their callbacks may rely on whatever the subscribe helper does. The change must not swap `Observable` and `Single` operators either. Each letter maps to the operator of the type it is called on, and both types have the same-named methods.

Beyond this file, the same substitution runs through `SkillGameActivityPresenterImpl`, `SweepsController`, `NavBarPresenterImpl` and probably other presenters and use cases that use the same letters. I need a project-wide search for `Timber.a(`, `Timber.c(`, `Schedulers.b` and `AndroidSchedulers.a` so nothing is left behind. Other odd calls, such as `j.k(obs, "initials")` and the `.c { response -> ... }` operator, still need a look. I should not guess at them as part of this change.

A test should plant a recording Timber tree and check that `playTokenGame`, `submitGameScore` and the others log their existing messages at debug priority. Error paths in the presenters should log at error priority with the throwable attached. For threading, overriding the IO and main-thread schedulers through the Rx plugin hooks lets a test check that the submit-score work subscribes on the IO scheduler, and that presenter callbacks are delivered on the main-thread scheduler where `observeOn` is present.